Extracting an archive fails when a file entry sits in a folder that has no directory entry of its own, such as "e/page03.png" with no "e/". This is a common layout for zips made by some tools. Listing an archive's entries also leaves its file handle open, so repeated listings leak descriptors. Both should work: full extraction and no lingering open files.

In ZipHelper.unzip, a file entry is written by opening a FileOutputStream at location plus the entry name. Only directory entries cause ensureDir to run. When an archive lists "e/page03.png" but never "e/", the parent folder does not exist and the open throws. The catch block then wipes the partial extraction and returns false. I'll create the entry's parent folder right before opening each output file, which handles any nesting depth. Pre-scanning the archive for folders is the other option, but it needs a second pass. In getAllEntries the ZipInputStream is never closed, so each call leaks a descriptor. The error path in unzip leaks its streams too.

To fix both, I'll hoist zin, and fout in unzip, out of the try and add a small close(Closeable) helper that ignores nulls and IOExceptions. getAllEntries closes in a finally. unzip closes both streams in its catch before deleting the partial extraction. The test should extract an archive with an implied folder and read back "three". It should also call getAllEntries many times and check that the count under /proc/self/fd stays bounded. The bound is loose, because the JVM opens descriptors of its own.